Error toasts in the payment and other request callbacks are raised through a JSON utility class, and different callbacks use different helpers for the same job. Failure hints should go through a single dedicated toast utility, so showing messages has one home apart from JSON handling.

Today `RewardsPaymentCallback.onFailure` dismisses the progress indicator and builds a hint from the error code, a decoded separator and the server message. It then shows that hint with `JsonUtils.showToast`. Sibling callbacks do the same thing through `JsonUtils.showToast`, `showError` or `showMessage`, so toast display is scattered across a class whose job is JSON work. I want every failure path to call `ToastUtils.showToast` with the same string. The hint text and the order of operations stay as they are, with the progress dismissed before the toast.

The `JsonUtils` import probably has to stay, because other code in this file may still use it. That needs a look. Callers that used `showError` or `showMessage` may lose some styling or behaviour, and I still need to check whether those differed. A test should check that a failure shows a toast with code, separator and message joined, and that the progress is dismissed first.